Each test class in the app's Robolectric suite resets its own handful of app statics before running, and each class resets a different set. Because every test runs in one class loader, state leaks between classes. Every test should start from the state a freshly started process has, reset in one place.

Today ServicesTest's signIn clears ShowAllVasServiceActivity, MainActivity.thisIsNotFirstTime, OpcodePresenter.recievedOpcodeDetails, CallDialClass.handler_ and SIPRegistrationModel.lastRegStatus before it signs 1001 in. SignInTest, NetworkLossTest, IncomingCallTest and OutgoingCallTest each carry their own @Before with overlapping but different lists. So a static that only one class knows about, such as SystemPermission flags or ShowAllVasServiceActivity's list, can stay set when another class runs after it, depending on run order. AppTest.upHost already clears the pjsip stack, so the right home for the full reset is a single static freshProcess there. It covers the union of every list and runs in upHost after SimulatedNetwork.reset. SignInTest can also call it directly to simulate a relaunch.

In ServicesTest that means deleting the five reset lines and keeping the token delivery and login steps. JUnit runs the superclass @Before before a subclass @Before, so freshProcess has already run when signIn starts. The other classes drop their @Before methods and the imports those methods used. AppTest.follow also gains a null check on the component, for started intents that carry no explicit component. A test should show that the suite passes in any class order.